The order-screen listeners and adapter use meaningless names like paramWeShopMyOrderView, paramView and localIntent for parameters and locals, which makes the code hard to read and review. Rename them to descriptive names such as listView, v and intent across these classes, keeping behaviour exactly the same, so future maintenance is easier.

OrderToMainButtonListener stores a WeShopMyOrderView in its listView field. Its onClick builds an Intent for main using WeShopMyOrderView.getActivity(this.listView), sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP and starts the activity. The logic is fine. The problem is the names: the constructor parameter paramWeShopMyOrderView, the click parameter paramView and the local localIntent say nothing about their role. The same pattern runs through the sibling classes, including OrderToMainClickListener, OrderListAdapter, OrderListUpdater and the result and click listeners, so I'm renaming across all of them in one pass to keep them consistent.

Here the constructor parameter becomes listView, so the assignment has to go through this.listView to avoid shadowing the field. paramView becomes v, and the intent local becomes intent. The flag order must not change. The existing comment about setFlags replacing flags and addFlags adding SINGLE_TOP stays as it is. No new test is needed because behaviour is identical, but the build must still compile, and existing tests of the back-to-main navigation should still pass.